Gold eye grass is supposed to spread as itself onto neighbouring eye dirt, just as the other eye grass variants do. Today, when a gold eye grass block ticks, some neighbouring directions turn the eye dirt into blue eye grass, plain eye grass or bloodshot eye grass instead of gold. A player who plants a patch of gold eye grass therefore sees other colours appear around it. This breaks the idea of a distinct gold grass and makes gold patches impossible to keep pure. Every direction it spreads in should produce gold eye grass.

The update tick for gold eye grass checks several neighbouring positions around (x, y, z). For each one it rolls Math.random() < 0.1, then checks two things: the block above the neighbour is air, and the neighbour itself is mcreator_eyedirt. If all three hold, it replaces that neighbour through world.func_180501_a with flag 3. The comment above the checks puts the overall chance of at least one spread at about 57%. The conditions look consistent. The problem is which block gets placed.

In the (x+1, y, z) branch the placed block is mcreator_blueEyegrass. In the (x, y, z+1) branch it is mcreator_eyeGrass, and in the (x, y, z-1) branch it is mcreator_bloodshotEyeGrass. The (x-1, y, z) and (x-1, y, z-1) branches already place mcreator_goldEyeGrass. This looks like the procedure was copied from the other grass variants and only some of the targets were updated. So the fix is only to make those three branches place mcreator_goldEyeGrass.block.func_176223_P(), matching the branches that are already right.

I could fold the repeated branches into a loop over offsets, since each one follows the same pattern. I won't do that here. The file is laid out like the other tick procedures, and a minimal change keeps it easy to compare with its siblings. The odds, the air check, the eye dirt check and the update flag all stay as they are. I'm only touching the block argument. The per-direction chance of 0.1 and the comment stay valid too.

There are some edge cases. The coordinates are cast with (int) truncation, and that behaviour is unchanged. A neighbour with something other than air above it still doesn't convert. I should still look at the hunk's further branches, which I only partly see, and at the sibling procedures for blue, bloodshot and plain eye grass. They probably have the mirror-image mistake, placing gold or another variant where they should place their own type. Nothing else needs to change in this file, because mcreator_goldEyeGrass is already referenced here. The other block references that would now be unused are only in the placement calls, so there are no imports to adjust beyond what the compiler flags.

A useful test puts a gold eye grass block on a platform of mcreator_eyedirt with air above every neighbour, then runs the tick many times. It asserts that every converted neighbour is mcreator_goldEyeGrass, and that no blue, bloodshot or plain eye grass ever appears. It should also confirm that a neighbour covered by a non-air block stays as eye dirt.